On the camera translation screen, a photo gets taken and compressed, and then nothing more happens. The user gets no translation back. The photo should be translated between the screen's left and right languages. The returned picture, with the translation laid over it, should be shown so that photo translation actually works.

Today the Luban compression in TranslateCameraActivity ends in onSuccess with only a log line. The compressed file is never sent anywhere, so the scan animation has nothing to finish on. The shared TranslateHelper already does Baidu text translation. I'll give it a picture-translation call that takes the file and the from/to codes. It returns a Bitmap, or a failure, through a BaseCallback. That keeps the request building in one place rather than in the activity. In onSuccess I pass compressFile and the codes looked up in codeMap for leftPosition and rightPosition. I'm using the compressed file, not the raw shot, so the upload stays small. The !! lookups assume every wheel position has a code, which I should still check.

The callback handed in must show the Bitmap on success and end the scan animation. On code -1 it should do something sensible too. I still need to look at how the screen's existing callback handles each case. I also need a service method for the multipart upload and an entity for the answer. A Robolectric test against the mock server should check two things. Set the right language to Portuguese, take a photo, and expect the returned picture to be displayed and the animation to end.